The upload screen uses the raw numbers 10001 to 10004 to tell the four photo slots apart: ID photo, driving licence, registration certificate and invoice. The same numbers appear where a picture is requested and where the uploaded result is routed back to a slot. Nothing links the two uses except a comment, and the codes the car-binding view model works with live elsewhere. The screen should refer to each slot by a meaningful name shared with that view model, so the request side and the result side cannot drift apart. What the user sees should not change.

Today the `uploadPicEvent` observer in `observerEvent` switches on `pair.first` using the literals 10001 to 10004. For each slot it loads the remote image into the matching `ivUpload` view, hides that slot's placeholder logo and shows its reload text. The four `upload1` to `upload4` methods call `selectPic` with those same literals, and their doc comments say the code "must match case 1000x". So the link between a slot's request and its result is only a repeated number. One typo on either side would send an image to the wrong slot, or drop it silently, because codes outside the handled set fall through the switch.

`BindCarViewModel` already exposes named codes for these slots: `CODE_ID`, `CODE_DRIVE`, `CODE_CAR` and `CODE_INVOICE`. The cleanest fix is to use those names in both the switch cases and the `selectPic` calls. Then the activity and the view model agree by reference, not by coincidence. I prefer this to adding private constants in the activity, because that would keep a second copy of the same values. The view model is the side that emits `uploadPicEvent`, so it is the natural owner of the codes. I'll also update the four doc comments to name the constants instead of the numbers.

Two details need checking. A Java `switch` only accepts compile-time constants, so the view-model fields must be `static final int` with constant initialisers, or this won't compile. I also still need to confirm that their values are 10001 to 10004 in the expected order. If anything else, such as an activity result or a saved request code, still uses the raw numbers, a mismatch would misroute images. The older comment above the observer that mentions "10001 to 10004" stays as it is. It remains accurate only if the values match, which is another reason to verify them.

A test should pin down that each of `upload1` to `upload4` selects with the code that the observer then routes to the same slot. When `uploadPicEvent` emits that code, the correct `ivUpload` view receives the image, its logo becomes `GONE` and its reload text becomes `VISIBLE`. An unknown code should leave all four slots untouched.